Loading the policies that govern a business type leaves the server connection open whenever anything in the load fails after the connection is made. The connection should always be closed once loading ends, whether it succeeds or fails, so that failed loads do not leak sessions.

Right now the loading method calls getContext().connect() at the top of the try block and only calls disconnect() as the last statement of that block, after sort, arrange and resetScrollbars on _policyViewer. If a MatrixException, or any other exception, is thrown in between, control goes to the catch or straight to the finally, and neither of those closes the connection. The finally block already restores the "Ready" message and the cursor, so that is the natural place to end the session too.

I can't just move disconnect() into finally unconditionally. If connect() itself throws, there is no session to close, and calling disconnect() might throw again from inside finally and hide the original error. So I track a local flag that is set only after connect() returns and disconnect only when it is true. A test should cover three cases: a successful load disconnects exactly once, a failure after connecting still disconnects, and a failure inside connect() never calls disconnect().